Exporting the shapes report to XLS drops the three pictures that sit in the group. Only the group, the chart and (when ticked) the rectangle come through. Users expect every picture in the report to appear in the spreadsheet. The shapes export test should require all of them.

The shapes test in ExportToXlsType1Test runs the report through JReportClientRunner and gets the viewer panel. It then exports twice, to shapes0.xls and shapes1.xls, with the second run ticked. The expected drawing signatures are "[0, 201]" and "[0, 1, 201]". The comment reads that as the group, the chart and, when ticked, the rectangle. The three pictures placed in the group are missing from those expectations, so the test was written around exports that leave them out.

With the exporter now writing those pictures, each shows up as another 75 entry in the signature. The ticked rectangle's 1 keeps its place after the leading 0. So the expectations become "[0, 75, 75, 75, 201]" and "[0, 1, 75, 75, 75, 201]", and the comment should name the three group pictures. The test should pin down the order and count exactly, so that a dropped or duplicated picture fails in both the plain and the ticked case.